WorkProgress holds its progress as an unclear ProgressData type and checks for nulls through an unclear com.google.firebase.storage.h_2.z helper. It should take WorkManager's own androidx.work.Data and use the standard Kotlin null-check intrinsic. That way the class lines up with the rest of the codebase and is readable.

Right now WorkProgress is a small holder for a workSpecId string and a progress payload. The payload is typed as workdata.ProgressData, and the constructor checks both arguments with com.google.firebase.storage.h_2.z. Judging by how it is called, that helper does a non-null parameter check, but its name says nothing and it sits in an unrelated storage package. The same cleanup is going on in SystemIdInfo and in the recipe adapters and listeners, where h_2.z becomes Intrinsics.checkNotNullParameter. So I switch the field and the constructor to androidx.work.Data and use the kotlin.jvm.internal intrinsic with the same "workSpecId" and "progress" labels.

Changing the field type breaks every caller that builds a WorkProgress or reads .progress as ProgressData. I still need to go through those callers and probably any DAO mapping. A test should check two things. Passing null for either argument must still throw, naming the parameter. A valid Data instance must come back through the progress field unchanged.